Some of the code around this screen body is hard to read. The descriptions passed to AbsentKt.absent end in parenthesised tags made of unclear class names and kind numbers. Those tags tell a reader nothing about the placement callback, the dismiss callback or the dismiss slot. The class comment uses similar wording. The shared button label contents are exposed as lambda1 and lambda2, which hides the fact that one is the "next" label and the other the "cancel" label. I want plain descriptions and names that say what each thing is, with no change in behaviour.

Today, when kind 1 of ScreenContent builds its button, it passes ComposableSingletons.lambda1 as the content. Kind 2 remembers a placement callback and a dismiss callback through AbsentKt.absent. It also renders the dismiss slot through AbsentKt.absent. Each of those description strings carries a trailing tag in parentheses made of an unclear dotted name, and two of them also carry a kind number. The class comment also says these pieces are R8 classes missing from "this checkout". None of this helps someone working on the screen. The kind-1 call site also gives no hint of which label it shows.

I'll cut each description down to its readable part: "the placement callback over the state", "the dismiss callback over the state" and "the dismiss slot's content". The class comment will say these parts are not in this project. I'd rather rename the fields than add comments beside lambda1. Every caller would need its own comment, and a name carries the meaning everywhere. So lambda1 becomes nextButtonLabel and lambda2 becomes cancelButtonLabel. lambda2 is also used by SettingsContent's cancel button, so that call site changes in step. The class that builds these blocks becomes ButtonLabel, and the comment that mentions it follows. Separately, ContentLambda becomes BottomBarContent.

The renames must not disturb composition. Each block keeps its integer key, -1048893607 for the next label and -1660162665 for the cancel label. Each also keeps its kind argument, 1 and 2. Other references to the old field or class names, and anything that reads the absent descriptions, still need a search. A test should check that the project still compiles and that both buttons render the same labels as before. If anything compares or logs the description strings, it should also check their new wording.